The SurveyMonkey procedure actions fetch their connection from the execution context by the string attribute "connection" and cast it to ConnectionContext. In one place that object is then cast again to DataConnection. This is fragile: a missing attribute or an object of the wrong type only shows up at runtime. The actions should get a typed connection directly from the execution context, the way the context is meant to be used.

Right now `send` and `body` in ApiProcedureAction call `context.getAttribute("connection")` and cast the result to ConnectionContext. `send` then casts that same object to DataConnection so it can pass it to `SettingsParser.buildFilter`. The whole thing hangs on a magic key and on the stored object being both types at once. If the attribute is absent, or was put there under another name, the failure comes late as a null or a ClassCastException. ExecutionContext already holds the connection for the run, so I'll switch both call sites to `context.getConnection()` and keep the result as a DataConnection. That removes the string lookup and the double cast. The no-argument ExecutionContext constructor is also going away, probably so a context can't exist without the connection it wraps.

There are things I still need to confirm. `buildUrl` and `SettingsParser.getColumns` must accept a DataConnection, either through an overload or because DataConnection is a ConnectionContext. Any other code that still sets or reads the "connection" attribute, or uses the removed constructor, needs a look too. A test should build an ExecutionContext with a known connection and parameters and check two things: that `send` builds the expected URL from the path filter, and that `body` reads its columns through that same connection.